The station blocks (annealing frame, lens indexer, core brazier, form rack) spell out `net.minecraft.world.InteractionHand` and `net.minecraft.world.ItemInteractionResult` with full package names throughout their `useItemOn` methods. `ItemInteractionResult` is already imported in each file, so the long names are just noise. They make the method signatures, the off-hand ternary and every return statement harder to scan. The code should refer to these types by their simple names, as the rest of the imports already do. Behaviour, messages and results must stay exactly as they are.

In AnnealingFrameBlock today, `useItemOn` takes its hand parameter as `net.minecraft.world.InteractionHand`. Every return in the method spells out `net.minecraft.world.ItemInteractionResult`: the client-side `sidedSuccess`, `PASS_TO_DEFAULT_BLOCK_INTERACTION` for a stack that isn't a proofed steel frame, `FAIL` when research is missing or the off-hand item isn't in `ItemTags.COALS`, and the final `sidedSuccess`. The other-hand ternary repeats the full `InteractionHand` path three times. The import block already has `ItemInteractionResult` but not `InteractionHand`, so the mix of short and long names is inconsistent. Even the declared return type uses the short name while the returns use the long one.

No conflicting type is involved, so nothing forces the long names. As far as I can tell they are just leftover style. I'll add an import for `net.minecraft.world.InteractionHand` next to the existing `net.minecraft.world.ItemInteractionResult` import. Then I'll replace every qualified use with the simple name. I could import only what's missing and leave the returns alone, but that leaves the file half-cleaned. I could also use static imports for constants like `FAIL`, but that would hide which result type is returned. Simple type names are the clearest middle ground.

Before adding the import I need to make sure no other `InteractionHand` is already imported or declared in these files. From the imports I can see, nothing clashes. The `@Override` on `useItemOn` must still line up with the superclass signature. It does, because the parameter type is unchanged and only spelled differently. `replaceHeldResult` and `consume` are called exactly as before.

The same pattern appears in LensIndexerBlock, CoreBrazierBlock and FormRackBlock, so I'll apply the same edit to each one. That keeps the station blocks uniform and stops a future copy-paste from bringing the long form back. WheelStationBlock and any other subclass probably deserve a look for the same habit, but I'll keep this change to the four station blocks.

This is a pure readability refactor, so no new behaviour needs a test. The main check is that the project compiles. Beyond that, any existing interaction tests should still pass: pass-through for unrelated items, `FAIL` with the locked and need-fuel messages, and the frame turning into an annealed steel frame while consuming coal. If such tests don't exist, a quick in-game run of each station confirms nothing shifted.